Several user-field view holders each keep their own copy of the logic that makes sure a recycled row's input holds only one text watcher. Two of them have a private helper, under different names. The NRC and phone-number holders inline the remove, clear and add steps by hand. Because the code is duplicated, the holders can drift apart, and one of them could end up stacking watchers on a reused EditText. I want this "one watcher per input" behaviour defined once and shared by every field row, with nothing changing for users.

Today CustomFieldNrcViewHolder keeps a private numberWatcher. On bind it removes that watcher from edtNumber and nulls it. It then attaches either a model-writing TextWatcher or KCustomFieldAdapter.InputTextChangeListener, and captures it with `.also { numberWatcher = it }`. The phone holder does the same with textWatcher. CustomFieldInputViewHolder has a private replaceWatcher, and SystemFieldInputViewHolder has an identical swapWatcher. All of them derive from UserFieldViewHolder, so the natural home is a protected helper there. It would take the EditText and the new watcher (nullable), remove the previous one, store the new one and add it.

A per-subclass helper or an extension on EditText could look similar. But the watcher reference has to live somewhere tied to the holder, and the base class already owns shared row state. Taking the EditText as a parameter keeps the base class from knowing each layout's input id. The cost is that the base holds a single textWatcher slot, so a holder must only ever call it with one EditText. That is true of all four holders, but I should note it in the helper's doc.

Behaviour should stay identical in the NRC holder. Bind clears first. The editable branch installs a watcher that writes `model.nrc.number`, with null text stored as an empty string. The read-only branch installs InputTextChangeListener. In the focus-driven holders, focus changes swap watchers through the same slot, so one never stacks on another. Each subclass's own watcher field and helper go away, and any TextWatcher import that becomes unused should probably be checked. A test should rebind one holder several times, across edit and read-only states, and assert that typing updates the model exactly once and only when editable.